The row adapters and dialog helpers set view visibility with bare integers: setVisibility(0), setVisibility(8), and ternaries such as checkboxVisible ? 0 : 8. A reader has to remember that 0 means visible and 8 means gone. One helper even carries a comment just to explain the numbers. In FriendRowAdapter, the checkbox experiment branch, the delayed-invite branch and the hide-button branches all use these literals. That makes experiment-specific show/hide logic harder to check. The visibility calls should read with the platform's named View constants instead, with no change in behaviour.

In FriendRowAdapter's bind path, several visibility calls take raw integers. Inside the checkbox experiment, after the invite button stub is inflated, the checkBox is hidden with 8 while spinningBorder and inviteButton are shown with 0. The other arm shows the checkBox with 0, restores its checked state from selectedIds, and hides spinningBorder with 8. Outside that experiment, delayedInviteButton, inviteButton, xHideButton and hideButton are each shown with 0. Nothing is wrong at runtime. The trouble is that each value has to be decoded mentally, and a slip such as writing 4 (invisible) instead of 8 would not stand out in review.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with exactly those values, so the behaviour stays identical. A local constant or a small helper such as show(view)/hide(view) would also work. A helper would hide which state is chosen, though, and it adds an indirection that isn't needed. The framework names are already what any Android reader expects.

The same pattern appears in MenuItemRows, FriendCheckListener, SuggestedInvitesAdapter, SchoolInviteListAdapter, SwitchRows and LogoutDialogHelper. I'll convert them in the same pass so the codebase is consistent. Each file needs android.view.View imported where it isn't already. LogoutDialogHelper needs that import added, and its comment explaining what 0 and 8 mean becomes redundant. FriendRowAdapter probably already imports View, but I should confirm that, and also confirm in every touched file that 0 and 8 appear only in setVisibility calls. Other integer literals stay as they are, such as the setGravity(17) and setGravity(19) calls in MenuItemRows, because they are not visibility values. Ternaries like checkboxVisible ? 0 : 8 must keep their order, visible when true and gone when false. Any other files still using bare visibility integers need a look too.

Because this is purely a readability change, the test doesn't need new logic. Existing row-binding tests should pass unchanged. If I add one, it should pin down the FriendRowAdapter checkbox-experiment branches: when the friend is already invited, checkBox is GONE while spinningBorder and inviteButton are VISIBLE; otherwise checkBox is VISIBLE with its checked state matching selectedIds and spinningBorder is GONE. A similar assertion on xHideButton versus hideButton would guard against a mistyped constant.